The "urlToLoad" intent extra key is typed as a bare string literal in two places: FunctionUtils writes it when it opens ExistingAppActivity, and the activity reads it back. If the two spellings ever drift apart, no URL loads and the wait overlay never goes away. The key should have one shared definition.

Right now FunctionUtils.openExistingAppActivity puts the URL under the literal "urlToLoad". ExistingAppActivity calls bundle.getString("urlToLoad") and loads the result only when it is non-empty. The only thing keeping the two sides in step is a comment. When the key doesn't match, getString returns null and the activity quietly loads nothing. A comment in the activity says the overlay is then never hidden, so a typo would show up as a stuck wait screen and not as an error.

The project already has a shared Constants class in common.app, and the rest of this cleanup moves market links, Gmail names and bucket names into it. So I will point both the sender and the receiver at Constants.URL_TO_LOAD rather than add a per-activity key or a factory method. Nothing about the behaviour should change: null extras and empty URLs are handled as before. A test should start ExistingAppActivity through openExistingAppActivity and check that the given URL is loaded.